The driver route list tests open pages through the router but never tear them down. A page that stays alive keeps listening for route-state changes, so it can react during later tests and make them flaky or order-dependent. Each test should clean up every page it opens, so that no page from one test can leak state into the next.

Right now the helper that follows a route builds the started activity with Robolectric.buildActivity(page, started).setup(), keeps only the Activity from get(), and drops the controller. The tearDown only stops LocalBackend. The page stays in the resumed state after the test ends. It probably registered a route-state listener during its lifecycle, so that listener outlives the test and can fire while a later test runs. It may also deliver a late answer. A related test in the project now drains the main looper before it relies on configuration flags, which fits the idea that leftover pages and background work disturb later tests.

I'll keep each controller in a list field and, in tearDown, drive every one through pause(), stop() and destroy() before stopping the backend. The normal lifecycle then runs, and the page's own teardown should drop the listener, so I don't need to reach into the listener registry directly. Holding the controller rather than the Activity matters, because only the controller can advance the lifecycle. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. Tests that open several pages get all of them destroyed. A useful check is to run the suite in varying orders and confirm that no test sees route-state callbacks from an earlier one.